The shared `adapters` instance lives on a utility class called `DatabaseTypeAdapters`, and everything that maps models to and from database rows reaches it through that class. These callers include the resource sync base class, the child-set and batch-table synchronizers, migrations, loaders and query sources. The name reads like a bag of type-adapter helpers, but the class really works as the central registry of model mappings. That makes it harder to find and reason about. The holder should be renamed to match what it is. Every caller must keep getting the same instance and behave exactly as before.

Today this abstract sync class goes through `DatabaseTypeAdapters.adapters` in four places. `createQuery` and `createModifiedQuery` use it to get the projection for `getModelClass()`. The two loops that walk the cursor from position 0 until `moveToPosition` returns false use it to turn each row into a model via `fromCursor`. The same static field is used elsewhere for `toContentValues`, for projections in migrations and query sources, and to build `MultiCallback` instances in loaders and synchronizers. So the field is really the single `MicroOrm` registry for the app. Its holder's name hides that, and that is all I want to fix.

I am doing a plain rename of the holder to `ModelRegistry` and keeping the field name `adapters`, so each call site changes only in its qualifier. I considered a deprecated alias left under the old name that forwards to the new one. That would let callers move over gradually. But it leaves two names for one instance, and the call sites are few enough to update together. Renaming the field as well would widen the churn for little gain. Behaviour has to stay identical: the same projections, the same cursor iteration, and an empty cursor still giving an empty list.

Beyond this file I have to update the other users I know of. These are `ChildSetSynchronizer`, `BatchTable`, `AssociatedContactsLoader` with its static projections and mappers, `EngageEmailPropertiesMigration` and `ContactQuery`. A project-wide search for `DatabaseTypeAdapters` should come back empty, including any reflective or string references, which I still need to check. Existing tests that round-trip a model through `getProjection`, `fromCursor` and `toContentValues` should pass unchanged. A compile of the whole module is the main check that nothing still points at the old class.